The lottery countdown view misbehaves when it is bound more than once. Earlier countdowns keep ticking alongside the new one. When the lottery is no longer in the unclickable state, the button and background keep the disabled look. Rebinding should leave exactly one active countdown and the correct clickable visuals.

Right now the countdown setup builds a fresh TimeCountUtil from releaseMills with a 1000 ms interval and assigns it to mTimeCountUtil. It never touches a timer that already exists. If the view is rebound, which the comment about re-showing the animation "whenever this view is bound" suggests happens, the old timer keeps running, and it and the new one both call onTick and update the same views. I'll cancel any existing mTimeCountUtil before creating the new one. That is the smallest fix and keeps one owner per view.

In the state-dependent block, only the unclickable branch does any work: it calls unClickable() and showGif(). There is no else, so a view first bound as unclickable keeps that look when it is rebound in the other state. I'll add the else branch to restore mBtnImgView to clickable and load the clickable button image and the begin background into mGifView. A test should rebind the view with a countdown running and check that only one timer is still ticking. It should also bind the view unclickable, then rebind it in the other state, and confirm the button is clickable again.